Kinds 5, 6 and 7 of the chatbot action function call helpers whose names and meaning are unclear, and they do not tie into the app's own setup. Each kind should return something usable: a view-model provider for a store owner, the "default" preferences file for a context, and an iterator over an array. The app's wiring for view models and stored preferences relies on these results.

Today `ChatbotActionFunction` maps kind 5 to `androidx.lifecycle.T_2.c`, kind 6 to `m0.b_2.a(context, "default")` and kind 7 to `kotlin.jvm.internal.c_2.a(array)`. What these return is unclear, and the new application class needs firm types. It casts the kind 6 result to a `File` for `PreferenceDataStoreFactory`, and `viewModelOf` casts the kind 5 result to a `ViewModelProvider`. So kind 5 should build a `ViewModelProvider` from the `ViewModelStoreOwner` with `App.factory`. Kind 6 should call `preferencesDataStoreFile("default")` on the context. Kind 7 should return the array's `iterator()`. I could call these library functions directly at each call site, but routing through the existing kind dispatch keeps the callers consistent with how the rest of this class is used. The else branch stays as it is: it still builds a new DAO for any other kind.

One edge case is that `App.factory` reads the lateinit `instance`. Any view model created before `onCreate` sets it will fail. A test should check that kind 6 gives a file named "default.preferences_pb" and that kind 7 yields the array's elements in order. It should also check that kind 5 resolves a view model whose constructor parameters come from the app's objects.